The profile-edit confirm handler in AlterUserActivit reads the name, address, age and sex fields into single-letter locals (n, a, g, s) and passes them positionally to BaseDataService.alterUserInfo. At that call site it is hard to tell which value goes where, so an argument mix-up is easy to make and hard to spot in review. The locals should have descriptive names. Behaviour must not change.

Right now the click listener on R.id.sure trims the text of name, address and age. It derives the sex from the checked radio button: "男" for R.id.man, "女" for R.id.woman, otherwise an empty string. These go into n, a, g and s. It rejects an empty name with a toast and then, on a background thread, calls alterUserInfo with the user id, "1" and those four values. The letters carry no meaning, and g for age is especially unclear. The positional call is exactly where a wrong order would slip through.

I'll rename the locals to newName, newAddress, newAge and newSex. The prefix keeps them apart from the name, address and age widget fields they are read from. They must stay final because the Runnable captures them. The argument order, the trimming, the empty-name check and the sex mapping all stay the same, so this is a pure rename. TxActivity's withdrawal handler has the same kind of one-letter local (m) and gets the same treatment. A test would only need to confirm that alterUserInfo still receives the four values in the same order.